The preview content class for the authenticity-verify screen is hard to read and maintain. It is written against short, unclear types and methods such as k8.d_2, u0.o_2, x(), K(), Q(), k(), p(false), N0.s_2 and X7.A_2.a, plus local string-resource wrappers, so no one can tell what each call does without tracing it. I want it expressed in terms of the standard Kotlin function and Jetpack Compose runtime APIs it actually uses. Each of the five modes should draw exactly what it draws today, and it should stay consistent with the sibling authenticity-verify lambdas.

AuthenticityVerifyPreviewContent is a two-argument function object with five shared instances, one per mode. Its entry point is h(Object, Object). It casts the first argument to u0.o_2 and reads the second as an int of flags. When the low two bits equal 2 and x() returns true, it only calls K(). Otherwise it draws the mode's content. Mode 0 draws formatted text, mode 1 a button row, mode 2 a titled alert dialog, and mode 3 a titled dialog. Mode 4 and anything higher falls to the default branch, a NavHost with RouteDestination.defaultRoute. At the end h returns X7.A_2.a.

Read that way, the names line up with the Compose runtime. The object is a Kotlin Function2 whose method is invoke, and u0.o_2 is the Composer. x() is getSkipping, and K() is skipToGroupEnd. Q(key) is startReplaceGroup, k(local) is consume on a ProvidableCompositionLocal, and p(false) closes that group, so it becomes endReplaceGroup. N0.s_2 wraps a packed long as a Compose Color, and X7.A_2.a is Unit.INSTANCE. The sibling lambdas are being moved to the same vocabulary: AuthenticityVerifyPreviewLambda, AuthenticityVerifyButtonsLambda and AuthenticityVerifyScreenLambda switch to Function2, Function0, Function1 and Composer. Leaving this class on the old names would make the set inconsistent.

For strings, I am dropping the local StringResources wrapper and calling StringResources_androidKt.stringResource directly. The direct API takes a trailing changed-flags int, so every call gains a 0. The formatted overload takes the resource id, an Object array, the composer and 0. The nesting and order of evaluation must not change. Mode 0 still resolves 2131820580 first and passes it as the single format argument of 2131820591. Mode 3 still looks up 2131820580 twice, once for each argument of 2131820596. For colors, I box the long through ui.ComposeColors.box rather than constructing Color directly, because Color is an inline value class and calling its constructor from Java is awkward. That helper is probably already in place, but its signature needs a check.

The group structure is the part most likely to break. Mode 2 opens a replace group with -131543135 and consumes AdTheme.colorsProvider twice: once for the colors passed to ToStringHelper.color, which receives the composer, false, those colors and the same key, and once directly for onPrimary. It then closes the group. ToStringHelper.color stays as it is, so whatever it does with that key and flag is not touched here. Mode 3 opens and closes two separate groups with the same key, each reading primary(). Every startReplaceGroup must still pair with an endReplaceGroup in the same place, or the slot table goes out of balance. The skip path also stays the same in every mode: only skipToGroupEnd runs.

Other things need a look as well. Once nothing references the StringResources import, it goes. Comments that still mention Q and p(false) by those names should be checked so they do not mislead. CertificateUtilsKt.TitledAlertDialog and TitledDialogs.ShowTitledDialog must accept the Color type that box returns. Callers that invoke these instances through h will need to call invoke.

A test should run each mode once with a composer that is not skipping and once with flags whose low bits are 2 while skipping. In the skipping case it should confirm that only skipToGroupEnd happens. In the drawing case it should confirm that the expected strings are formatted from the listed resource ids, and that mode 4 or higher routes to RouteDestination.defaultRoute. It should also check that invoke returns Unit.INSTANCE and that replace groups stay balanced.